In the channel detail list binding, a product's ID and stock quantity are copied into throwaway locals used only once, to build the buy-now button's ChannelTimer. This clutters the bind code. It should read more directly, with unchanged behaviour, in line with the same tidy-up elsewhere in the list fragments.

In ChannelDetailFragment's bind code, productId and qty are copied from eventProductVO.productId and eventProductVO.storeQty. They exist only to be passed to the ChannelTimer constructor alongside the button, eventProductVO.userId and eventVO. Meanwhile userId is already read straight from the VO in that same call. The mix is inconsistent and adds two lines that carry no meaning. I'll pass the fields to the constructor directly. The argument order stays as before: product ID, button, stock quantity, user ID, event.

The locals are typed Integer, so nothing is unboxed at that point. Passing the fields directly hands ChannelTimer the same references, including null, so its handling of a missing quantity stays whatever it is today. Nothing else in the method uses those names, and initButton and the channelTimers list are untouched. A test only needs to confirm that a bound row still builds a timer with the right product and quantity and that the button state matches.